In the landscape report screen for Parkinson's disease, the local variable holding the JSON string from the "rlb" extra is named `bundle`, although it holds a string and the same key can also carry a real Bundle. Readers confuse the two. Rename it so the code reads clearly, with no change in behaviour.

The intent handling reads the "rlb" extra two ways. `getStringExtra("rlb")` goes into a local called `bundle`. `getBundleExtra("rlb")` is checked, and if it is not null the `ReportLandscapeObj` is taken from it under "rlo". Otherwise Gson parses the string. The comment above explains this: the timer report sends serialised JSON, while the sleep, fall, low BP and discomfort reports send a Bundle. Calling the string `bundle` contradicts that comment. Someone skimming could think the ternary already uses the bundle and that the fallback is redundant.

I'll rename the local to `reportJson` and update its one use in `gson.fromJson`. That is the only reference in this method. I'm deliberately not restructuring the ternary, for example by pulling `getBundleExtra` into a variable. That would be a separate change and would widen the review. Nothing else should change: the null-check flow and the TypeToken stay as they are. A quick check that both the timer and the Bundle-based reports still open the screen is enough.